When someone opens the app from an APK handoff link, the handoff screen lets them sign in to the account the token belongs to. Once that token is claimed, the login screen has nothing to carry the user onward, so they don't get past sign-in. After a successful claim, the app should go on exactly as a normal start does, through the usual startup routing. That routing decides whether Home or the login screen comes next, and it should not be skipped just because the session came from a handoff.

LoginActionLambda is the single no-argument callback for the login screen, and b() picks its behaviour from kind. Kinds 0 to 2 are the tab and phone submits, which cast activity to LoginActivity and sessionState to the phone state. The default branch, used for kind 3, treats activity as the submitted link text and sessionState as a SessionStore, then calls HomeUiHelpers.onLinkSubmitted. None of these branches continues a start after a handoff has been claimed. The new handoff launch job signs in, marks the token handled, clears the previous account's data and then calls onSignedIn. That onSignedIn needs a callback that sends the activity back through LoginActivity.routeStartup with the session store and the API client.

I could write a separate small class for this. Reusing LoginActionLambda keeps the login screen's callbacks in one place, and routeStartup already covers the "sign-in is done, re-route" case. The handoff screen builds its primary action with the number 1, but b() already reads 1 as the registration submit of the tab constructor. Storing 1 would send the call down the registration submit with fields that are null. So I add a constructor of its own that takes the LoginActivity, SessionStore and ApiClient plus that int. It ignores the int, always stores kind 4, and nulls every unrelated field. I also update the field comments, because activity and sessionState now carry a LoginActivity and a SessionStore for kind 4 as well.

By the time kind 4 runs, the claim has succeeded and the token is marked handled. routeStartup should therefore not offer the handoff again, but I still need to check how it reads the handled flag. Dismissing the handoff screen is a separate path. ActivityCallback kind 1 should fall through to the same routeStartup code that kind 2 uses. A dead token never reaches onSignedIn, because the launch job marks it handled and calls onSkip instead. I need to make sure the handoff screen's button is wired to this new constructor and not to the tab constructor.

A test should pin down three things. First, b() with kind 4 calls routeStartup exactly once, with the given SessionStore and ApiClient, and returns the unit value. Second, the int argument has no effect on the stored kind. Third, kinds 0 to 3 behave as before. Nothing in the kind 4 branch should touch the nulled fields.